In the floating voice changer, the result of a processing run can be saved under the wrong voice and scene. If the user picks another voice or scene while a run is still going, the finished output is cached as if it belonged to the new choice. The scene pass also uses the new scene, and a run that was already replaced can still finish and take over. Later picks then play audio that does not match what was chosen. Also, on the scene tab, choosing the first entry (no scene) still runs a scene pass. Each result should belong to the selection that started it, and "no scene" should skip the scene step, as it does on the voice tab.

Today soundCallback.onSuccess builds the cache key ("sound_X_env_Y") from selectedIndex and selectedEnvIndex as they are when a pass finishes. In stage 1 it also reads secondList.get(selectedEnvIndex) to set the scene type before applyEffect(2). Both fields follow the UI, so a tap during a chain changes the key and the scene partway through. The output can then be stored under the new selection while it was made from the old one. Nothing ties a callback to its chain either. A pass from an abandoned chain still reaches onSuccess, moves processState forward and writes to the cache.

My plan is to capture the selection once, when a chain really starts. In both start paths, I set new fields processIndex and processEnvIndex right after the early-return checks, and onSuccess uses only those for the key and the scene type. I prefer this to blocking selection changes while processing, which would make the UI feel stuck. It is also simpler than passing the indices through applyEffect and the callback interface, which probably has other users. For stale passes, I check the returned path against outputFileName and drop any result that does not contain it. A newer chain probably writes outputFileName when it starts, so older results no longer match. I still need to confirm that applyEffect sets it that way for every stage, and that a null path should be ignored rather than treated as an error.

On the scene tab, a voice pass currently always sets processState to 1, so a scene pass always follows. When selectedEnvIndex is 0, the first entry means no scene, so I set the state to 2 and skip straight past the scene step, as the voice tab does. The click listener elsewhere gets the matching case for its first row, which applies only the backdrop. The cached-first-pass shortcut that jumps to stage 3 keeps working, because it now reads the captured indices too.

Tests should cover three cases. Change the selection between stages and check that the cache key and the scene type still match the starting selection. Start a second chain before the first one finishes and check that the first one's callbacks change neither processState nor the cache. Choose scene index 0 on the scene tab and check that no scene pass runs.